The network name and app name fields in the server network screen each hard-code their own character limit of 24. The same limit is written separately in other network screens. The limit should come from one shared definition so the client stays consistent with the network data's rules and cannot drift from them.

Right now ServerNetworkScreen calls setMaxLength(24) on both nameBox and appBox. AntennaConfigScreen and NetworkUsersScreen repeat the literal 24 for their name boxes. If the allowed name length ever changes in the network data, every one of these screens would need a manual edit, and any one that is missed lets players type names that are later rejected or cut short. I will put a single MAX_NAME constant on MobileNetworkData and point all the edit boxes at it. The limit belongs with the data that stores the names, not with any one screen. The app name probably shares the same limit, since it is capped at 24 today too.

The other screens need the same swap. GramScreen's hard-coded account cap of 5 moves to GramStore.MAX_ACCOUNTS in the same spirit. I still need to check whether server-side validation already uses the same value; if it does not, it should. A test should confirm that the edit boxes stop at MAX_NAME characters and that a name of exactly that length is accepted.